The player fragments are hard to read because several names describe something other than what the code does. The shared base class is called PlayerFragment2, which looks like a second version rather than the common parent of the audio and video players. In the video player, refreshMenu actually resizes the video surface to fit the controls. The boolean passed to applyColors goes by "instant", "force" and "animate" in different places, but it always means the same thing: recolour only the seek buttons. I want names that say what these do and read the same across the base class and both players, with no change in behaviour.

Right now VideoPlayerFragment extends PlayerFragment2. Its refreshMenu reads the video width and height from playerService and sizes the TextureView to fit, doing nothing while either one is zero. ConnectedLayoutListener calls it after removing its global layout listener. applyColors takes a flag that the video fragment calls `instant`, the audio PlayerFragment calls `force`, and the base class calls `animate`. In every one of them, a true value skips the toolbar, FAB and bar colours and recolours only rewind, fastForward and, when miniRewindMissing is false, the mini seek buttons. The local colour is `dark` in one subclass and `grayColor` in the other, even though it is sometimes darkVibrantColor and sometimes gray. That naming is the whole problem. Nothing here is broken, but each reader has to work out the meaning again.

The base class becomes BasePlayerFragment. I don't want an abstract interface or any deeper restructuring, because the helper classes (PanelAlphaRunnable, ArtworkFragmentRemoveRunnable, PlaybackProgressReceiver, CollapseClickListener, TimerOptionClickListener) hold an owner reference and just need their field and constructor types updated. refreshMenu becomes fitVideoToControls, and the one call in ConnectedLayoutListener changes with it. The flag becomes seekButtonsOnly in the base class and both overrides, and the local becomes seekButtonColor, with the comments reworded to match. While in the base class I also plan to replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, and the menu handler's host.setSubtitle calls for STOP and STOP_MARK need to become sendPlayerAction. That second change presumably needs a matching method on the host, which I still have to check.

All condition logic must stay exactly the same: the gray colour for a null service or states 6 and 7, and the twoPane check in the video fragment. The call sites that pass the flag still need a look. A test should confirm that true leaves the toolbar, FAB and bar untouched, that false recolours them, and that fitVideoToControls makes no change while a dimension is zero.